The registration code does not build against the current SDK. It calls a feedback-broadcast method under an old name, while other parts of the SDK each use their own spelling for the same broadcast. It also treats collected device attributes as plain string maps rather than the SDK's attribute type. Registration should compile again and announce SDK_REGISTERED the same way the rest of the SDK sends its feedback.

RegistrationManager does two things that no longer line up. After a successful registration it logs the payload and calls FeedbackBroadcaster.sendFeedbackBroadcast to announce SDK_REGISTERED. Elsewhere the same helper is reached as sendBroadcast, broadcastFeedback or sendFeedback. FeedbackBroadcaster now has a public method broadcast(context, action, extras, errorId). It sends the com.ibm.mce.sdk.NOTIFIER intent limited to the app's own package. I'm switching this call to broadcast with the same arguments (SDK_REGISTERED, null extras, null error id) so the behaviour stays the same. When building the registration JSON, the code also stores DeviceAttributes.collectAttributes(ctx) in a List<Map<String, String>>.

The attribute list should be typed as List<Attribute>, imported from com.ibm.mce.sdk.api.attribute. java.util.Map is then unused and its import goes. I'm changing the type to match rather than converting back to maps, which would throw away the typed attribute model. This probably relies on collectAttributes returning Attribute objects and on JsonBuilder.attributesArray accepting them, and both still need checking. A test should register against a stub server and assert three things: one NOTIFIER broadcast goes out for the app's package, its FEEDBACK_KEY is "SDK_REGISTERED", and it carries no bundle or error extras. It should also confirm that the "attributes" array in the payload still serialises each device attribute.